The example drives screens by calling Robolectric directly in two places: when it drains the activities that were started and when it opens one. I want both to go through one shared host, so that this test-harness plumbing lives in a single place rather than being spread through the example flow.

Right now the loop after settle() drains started intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It treats an intent with a null component as the gallery request and prints its action. Separately, open(Intent) resolves the class from the intent's component and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). I'll route both through the host helper, using Host.nextStarted() for the drain and Host.open(type, intent) for the launch. That keeps the example reading as a story and leaves the plumbing in one place. Before relying on them, I need to confirm both already exist and keep the same behaviour.

One ordering detail changes. Today the screen is pushed onto screens only after settle() runs. I'll push the result of Host.open straight away, so the new screen is already on top while settle() runs. That is probably harmless, but I should check that nothing settle() triggers reads screens. A test should pin two things: a component-less intent is still captured as gallery, and open() still leaves the new activity on top of screens.